The use cases across the app still depend on several older API and locale abstractions: ApiService, BravenorApi and LocaleProvider, each from different packages. The question-fetching use case needs to move to the consolidated MobileApi client and shared LocaleProvider contract, so that every caller goes through one network and locale interface.

Right now GetUpdateBrisaRenQuestionsUseCase takes an `app.remote.ApiService` and an `app.locale.LocaleProvider`. It calls `getMisaLioQuestions(token, localeProvider.getLocale())` inside a try block. Any thrown exception is logged via `TaskAwait.logNonFatal` and returned as `UseCaseResult.Error`, not rethrown. The rest of the codebase is moving to a single `MobileApi` and the `app.contract.LocaleProvider`, which exposes `getLanguage()` rather than `getLocale()`. This class has to follow so the old types can eventually go away.

The change is small. I swap the imports and the constructor parameter type, and call `getLanguage()`. I keep the field name `apiService` so the body and call sites barely move. `getMisaLioQuestions` probably keeps its name and shape on `MobileApi`; I still need to confirm that. In one sibling use case the response type changes (`httpResponse.isSuccessful` becomes `isSuccessful`, `body` becomes `body()`), so I need to check that the response handling here still compiles. The DI wiring that builds this use case also needs a look. A test should pin down two things: the language value is what gets passed to the API, and a thrown error still comes back as `Error` and is logged.